MainActivity's names for its readiness flag and its state-refresh method are misleading. The flag is not only about the APK, and the method is used for far more than handling a logout click. Callers like the refresh-click handler read wrongly because of this. Clearer names are wanted so the activity's behaviour is easier to follow and maintain.

The refresh callback branches on three conditions. If SoldatecDrm is not initialized, it posts an ActivityRunnable with code 2. If `activity.apkInitialized` is set, it calls DataStore.refresh. Otherwise it falls through. In its default case it calls `activity.onLogoutClickCallback(true)`. The field really marks whether the activity as a whole is ready. The method is a general state update invoked from a refresh path, not from a logout click, so both names mislead. I am renaming them in MainActivity to `initialized` and `updateState` and updating this caller to match. The logic and the argument `true` stay exactly the same.

A rename touches every reference. Other callers and subclasses of MainActivity, and any code that sets the flag, probably also use the old names and need a look. The build will catch any that are missed. No behaviour should change, so a test only needs to confirm that the refresh path still reaches DataStore.refresh when the activity is ready, and still triggers the state update in the default case.